The category view-binding classes import an unclear helper class, `d_2` from `com.bumptech.glide`, and a `ViewBinding` interface from a bare `viewbinding` package. Both should be the standard AndroidX view-binding ones, so the bindings match the real library, and lookup of child views by id keeps behaving the same.

Right now `CategoryVerticalViewHolderV2LoadingBinding` finds its children through `d_2.k(rootView, id)`, which comes from a Glide package. It implements `ViewBinding` imported from a plain `viewbinding` package. Judging by how it is used, `k` is a by-id child lookup that returns null when the id is missing, because each result is null-checked before `break missingId`. The obvious fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I am not writing a local helper, because that would keep the layer of indirection.

The explicit `(CardView)` cast on `itemImageLayout` stays. The title stays untyped as a `View`, as the comment says. The sibling bindings get the same change. That covers the other category holders, the article loading bindings, which currently use `AssortmentAdminV1Descriptors` and `binding.ViewBinding`, and the customer-prices binding on `m4.ViewBinding`. Once no binding uses the old helper classes, I should check whether anything else still does. A test should inflate each layout and bind it. It should also check that a layout missing a child id still reports that id.